The order service's update methods are named findIdByNames, findIdByCodes and countInvoices, yet they actually set a column on an order (a named field, payment_id, contract_id). These names and their parameter names mislead callers. Rename them so they describe what they do.

Right now the SalesDataAccess interface declares three methods with misleading names and parameter names. findIdByNames takes (clientId, uomId, name, searchName), findIdByCodes takes (clientId, orgId, productId, doctype_id, locator_id), and countInvoices takes (clientId, orgId, userId). OrderDaoMysql implements them as UPDATEs on the order table, limited to active rows with the given order_id and client_id. findIdByNames sets an arbitrary field, findIdByCodes sets payment_id, and countInvoices sets contract_id. Each returns the updated row count. The JSP even needs a comment to explain that countInvoices sets contract_id.

I could keep the old names and add javadoc, or add new methods with deprecated forwarders. But every caller is probably inside the project, so a straight rename is cleaner. In the interface I give the methods the names updateOrderField, updateOrderPayment and updateOrderContract. The parameter names now match the implementation (orderId, clientId, field/value, paymentId, contractId), and the parameter types and order do not change. Callers that need updating include InvoiceDAOMysql, InoutDaoMysql, ProductDao.setOrderIsprinted and the contract JSP, along with its comment. A search for any other callers is still worthwhile. The SQL does not change. A test should check that each method sets only its intended column for the matching active order and client, and that it returns the affected row count, including zero for an inactive order.